The timeline page's file download hands out whatever document id is posted to it. Any document in the content store comes back as a download: another organisation's post attachment, or a stored report design that was never attached to a post. An id with no document behind it fails badly instead of giving a message. Downloads from the timeline should only return files attached to discussion posts of the user's own organisation. Any other request should show the usual "no access" error on the page. Tests should cover all of these cases.

Today the downloadFile branch of MITimelineAction takes the document id from the request and asks DocumentCache for the metadata. It then fetches the blob and wraps both in a PDFBean, using the file name and the document type code as the content type. Nothing between the lookup and the blob asks what kind of document it is or whose it is. A report's design file, or another organisation's attachment, streams out the same way as the user's own notes. When the id matches nothing, getDocumentMetaData probably returns null. The next dereference, doc.getFileName(), then fails instead of giving the user a message.

The guard belongs right after the metadata lookup and before getDocumentData, so no blob is read for a refused request. Three conditions refuse it. The first is a missing document. The second is a document type other than DISCUSSIONDOCUMENT, which is the type the comment box gives to a picked file. The third is an IpOrg that differs from sessionBean.getPersonSearchIpOrg(). On refusal I build ActionErrors with error.contentmanagement.read.noaccess and call saveErrors. I also call saveToken, because the failure page is a form that posts again and needs a fresh token. Then I forward to "failure". I'd rather reuse that existing message key than add a new one, since the page already knows how to render it.

One alternative is to check that the document is the related content of a post the user can see in the stream. That would mean walking activity records for every download. The organisation check is cheaper and matches how the attachment is made: the comment save stamps IpOrg from the same getPersonSearchIpOrg value. The type check on its own would still let through attachments from other organisations. The organisation check on its own would still let through report designs and other documents of the user's organisation. So both are needed. The organisation comparison calls equals on the session value, which I expect is always set for a logged-in user; that is worth a quick look.

For the test, I need a real attachment without driving the browser upload. The helper opens /MIPreTimeline.i4 and pulls MIForm and SessionData out of the client's session. It fills in the temporary DocumentItemBean and DocumentRevisionBean the way the comment box does: DISCUSSIONDOCUMENT, OPEN, internal, global, publish flag on. It puts a VirtualFormFile on the form and calls ActivityStreamProcess.saveCommentMinimal with a ROOT_COMMENT JSON. The returned related content id is the document id. A second helper uploads a minimal BIRT rptdesign through /MIReportInit.i4 and reads XMLDocumentId from ReportHeader. That gives a real document that is not an attachment. A third helper gets the page for its token and posts action=downloadFile with the id as subAction.

The test should pin down three things. First, the user's own attachment still downloads with its text, and the disposition starts with attachment; filename="notes.txt". Second, the report design and the unknown id 999999 both return status 200 with the no-access message in the list. That covers both the type check and the null case that used to fail. Third, an attachment moved to IpOrg 99 with a direct update on the HSQLDB mem database is refused. That isolates the organisation check from the type check, since the document is still a genuine attachment.

One thing to watch is DocumentCache. If it already holds metadata for a document, the later UPDATE of IpOrg might not be seen. In the test the other document is never downloaded before the update, so the first lookup should read the changed row. Still, I'll confirm that the cache does not fill itself at save time.